Several local names in the activity that shows a friend's details are misspelled or misleading, and the same misspellings appear in a few other screens. The SharedPreferences field is called friendsPerferences. The dialog builder with the call, SMS and copy options is named imageViewDialog, even though it has nothing to do with an image view. The broadcast intent is named brocastIntent. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

This activity keeps the per-user friends cache in a field named friendsPerferences. It is set in onCreate from the "friends" preferences file, and later the current user's cached string is read from it using their bip account. In the dialog handler, case 1 builds an AlertDialog with the items 打电话, 发短信 and 复制, but the builder variable is named imageViewDialog. That name was probably copied from another dialog, and it hides what this menu is for. After the friend's recent message is updated in the database, a local Intent named brocastIntent sends the "YFroster.newkuaixinmessage" broadcast. None of these names changes what the code does. They only make it harder to read and to grep.

I will rename them to friendsPreferences, telDialog and broadcastIntent. The dialog is the phone/SMS/copy menu, so telDialog describes it better than a generic name would. Every one of these identifiers is either a private field or a local variable, so the renames stay inside this class and do not touch any API.

I also want to fix the same misspellings where they appear in other files, so the codebase uses one spelling. MainFrame has a brocastIntent field and a local variable of the same name, plus a loadThead local. SearchFriendsActivity and DeptSearchActivity both have a static field named instanct, which is used in onCreate, close() and onDestroy. All of these are private too, so renaming them is still local to each class. The string values must stay exactly as they are: the action strings, the "friends" file name and the preference keys are contracts with receivers and with data already stored. Only the Java identifiers change.

No test really depends on this. Compiling the project confirms that every reference was updated. A quick manual check is enough for the rest: the phone menu still opens and works, removing a friend still refreshes the roster through the broadcast, and close() still finishes the search screens.